The timestamps written into TimeStamp and timestamp elements, and into the firma signatures, come from SimpleDateFormat patterns built with the device's default locale. On a device whose default locale does not use ASCII digits, such as some Arabic or Persian settings, these fields may come out with non-ASCII digits. The host would then reject both the timestamp and the signature computed over it. The yyyyMMdd HHmmss strings should always come out as plain ASCII digits, whatever locale the device is set to. The same holds for the other date strings the library builds for PUP messages and terminal records.

Every place in this class that builds a timestamp creates a SimpleDateFormat from the pattern "yyyyMMdd HHmmss" alone. That constructor uses the default locale. The one in generacionFecha is formatted once so the signature and the element carry the same string. The ones in the later request builders are likewise formatted once and reused for both. These strings are machine protocol fields, not user-facing text. Digit shaping follows the locale, so on some device settings the digits may not be ASCII. The pattern is documented as yielding 15 characters of date digits, a space and time digits, and the host presumably expects exactly that. The consulta boleta template substitutes the same kind of string into #timestamp.

The fix is to pass Locale.US at each construction site, which pins ASCII digits. I considered centralizing on the shared fullTimeFormat in the time utility. But that formatter is a static shared instance, and its own comment says SimpleDateFormat is not thread-safe and needs outside locking, so I keep the local instances and only add the locale. I also considered Locale.ROOT. Locale.US is what I'm using in the sibling classes, where Locale.getDefault() gets the same replacement, so I stay consistent. The time zone is unaffected: these formatters keep using the default zone, as before. This file needs the java.util.Locale import.

Beyond this class, the connection class, the pin pad manager, the PUP message and request builders, and the static formatters in the time utility all get the same treatment. Any remaining SimpleDateFormat built without a locale elsewhere in the project still needs a look. A test should set Locale.setDefault to a locale with non-ASCII digits, such as Arabic, then build a request. It should assert that the timestamp matches eight digits, a space and six digits, all ASCII. It should also assert that the value in the element equals the value fed into the signature.